Once a balance fetch fails during an STB upgrade, the use case keeps reporting the balance fetch as failed on every later attempt, even when a later fetch succeeds. Callers then act on a stale error. The failure state should reflect only the most recent balance fetch.

Right now isBalanceFetchFailed is set only by the onErrorReturn fallback on orderRepository.getCustomerBalance, and its own doc comment admits nothing sets it back to false. The use case instance is probably reused across retries, so one failed fetch leaves the flag true indefinitely, and later successful fetches still look failed to whatever reads it.

The simplest fix is to reset the flag to false in the method that takes the customerAccountResponse, just before getCustomerBalance is called, so each fetch starts clean and only its own fallback can set it true. Resetting it in a success callback instead would leave the flag stale while the request is in flight, and would need its own handling on every path. I will also update the doc comment to describe the reset. A test should run a failing fetch followed by a succeeding one on the same instance and check that the flag ends up false. It should also check that a single failing fetch still sets it true.